The Me-section sweep tests work with list rows by asking each adapter to build a fresh view with getView(i, null, list). Those views sit outside the screen. A tap on one of them proves nothing about what a user can actually reach. It can pass when the real on-screen row is missing, not yet laid out, or wired up differently. The sub-account permission flow and the point-detail item lookup should act on the rows the ListView has actually laid out, and scroll to them the way a user would. That way the tests catch real regressions in the displayed lists.

Today openItem walks the adapter from rows(list), inflates each position with getView(i, null, list), reads tv_desc, and taps rl_detail on the row it matches. The sub-account test does the same thing three times. It waits only for groups.getAdapter().getCount() == 4, then taps R.id.all on a freshly built view of position 0. Later it taps iv_go at position 2 and iv_sw at position 0. None of these views is attached to the list, so the test exercises the adapter's wiring in isolation. It does not exercise the screen. The same shift is being made across the other test classes: PatientRulesTest, GeneralDrugsAtyTest and PartsSweepTest all move to the list's children.

For openItem I'm going to iterate over list.getCount(). For each i, I call list.setSelection(i), idle the main looper so layout runs, and read the child at i - getFirstVisiblePosition(). Scrolling by selection is the closest thing to what a user does, and it lets rows below the fold be found. There are edge cases: the child may be null, or it may be a row without tv_desc, such as a header or separator. So I guard both before comparing text. Looking only at getChildAt over the current children would be simpler, but the detail list may be longer than the viewport, so it wouldn't reach every row.

The sub-account screens are short, so there I read getChildAt directly and don't scroll. The risk is timing. Data and layout can arrive after setup, so every wait must also require children. The groups wait needs getChildCount() > 0 along with the adapter count. The SetChildSubAty list needs getChildCount() > 2 before I touch index 2, and the third list needs at least one child. Without those waits, getChildAt returns null and the test fails with an NPE. That message is far less clear than an assertion failure.

After the change, the test should still pin the same outcomes. The third screen's title reads 推荐用药, and tapping sure finishes the activity. The nested allAssInfo entry at group 0, child 2, child 0 must end up open. openItem still has to start PointItemDetailActivity from the tapped row's intent. If the item never shows, it should fall through to its existing failure path.